The details screens and related composables use an unclear placeholder, g44.a, as the "no value" result and as the constant key of one-shot effects, while other code uses an EmptyResult type. We want one standard Kotlin Unit everywhere so the code is easier to read and matches Kotlin conventions.

In DetailsScreens, the movie details composable remembers a FirstButtonFocus effect and passes it to aa0.h with g44.a as its key. That is probably a launched effect keyed on a constant, so it runs once when the screen enters and does not restart on recomposition. g44.a is also what many lambda classes, such as ScopeTabClick, CallbackClick and SectionItemsRow, return from invoke. VideoPlayerKt uses EmptyResult.INSTANCE for the same job. Two names for what is probably Unit make the code hard to follow and hide what the key means.

I will import kotlin.Unit and pass Unit.INSTANCE here. The same swap goes into every invoke that returns g44.a and every EmptyResult.INSTANCE key. I am not writing a local constant, because Unit is what Kotlin callers expect. The edge case is the key's identity: it has to stay a single constant, or the focus effect would relaunch. A test should check that the first button gets focus once on entry and that recomposition does not run the effect again.